The air-to-air training mission is set up the wrong way round. Two Zeros are aimed at the carrier, and both the enemy planes and the player's fighter start with attack orders. The result is a messy dogfight around the carrier. The intro should instead be an easy lesson: the fighter takes off and chases two passing Zeros. The mission stays won once both are down.

Right now SecondIntroMission gives the player's fighter an AttackTrigger before any enemy exists. Each Zero starts at x 4800 + i*400, y 7000, altitude 150. Each one gets the carrier as its target plus its own AttackTrigger. So the Zeros dive on the carrier while the fighter's trigger has nothing to aim at yet. For a training mission that is both unpredictable and too hard.

I want the Zeros to be passive passers-by. I drop their target and their AttackTrigger, place them at 4000 - i*400, and turn rotation.z to 90 so they fly across rather than toward the carrier. Each Zero becomes p.target as it spawns, which means the fighter ends up aimed at the last one. Only after that do I add the fighter's AttackTrigger, so the trigger sees a real target. I am not building an escort or a scripted path, because the other intro missions use this same pattern. The ThirdIntroMission now also sets p.target inside its spawn loop.

The mission-list test should confirm that this mission still finishes with the win text within its time limit, now that the fighter has to close in on targets that are flying away.